On the job advanced search screen, if building or sending the search request throws before it goes out, the error is swallowed. The progress indicator then stays on screen forever and the user is never told anything. The failure should clear the progress indicator and show a short message saying the search couldn't be completed. Separately, the industry filter should only be applied when a real industry entry is selected.

In doAdvanceSearch I call showProgress() and then build the HttpRequestImpl, set the JSON body from createJson(), and hand the request to HttpDispatcherImpl. The response callbacks hide the progress bar, but the catch block is empty. Anything thrown before dispatch, whether from createJson or from building the request, leaves the spinner up with no feedback, and the existing comment already admits this. I'll call hideProgress() in the catch and show a short toast through Utility.showShortToast. I'm not using a finally block, because on the success path the callbacks own hiding the progress bar. Hiding it right after dispatch would cut the indicator off while the request is still running. I'll also update the comment to match.

In the filter building, the industry check uses != 0. Position 0 means "no industry", but a spinner reports INVALID_POSITION (-1) when nothing is selected. That value passes != 0, and getSelectedItem() would then probably return null and throw on toString(). Changing the test to > 0 covers both cases. A test should force createJson or dispatch to throw and check that the progress is hidden and the toast appears. It should also check that the industry stays unset at position 0 and with no selection.